The router's completed-request type is exposed to callers under the single-letter name `j`. Its accessors are `h()` for the error message and `i()` for the URI. Code that listens for route results, such as the Portal jump callback and the interceptor tests, is hard to read and review because of this. The type and its accessors should have descriptive names that all listeners can use.

Right now `PortalJumpCallback` extends `DefaultRouteResultListener` and overrides `onSuccess(j)` and `onError(j, int)`. In `onError` it reads the error message with `result.h()`. When that is empty it picks a fallback from the error code, and in either case it then appends the code in parentheses. In debug builds it also appends `result.i().toString()`. Nothing in those calls tells a reader that `h()` is a message and `i()` is a URI. The unclear names on the router's request type are the cause, not this callback.

I'm renaming the type to `RoutingRequest`, with `getErrorMessage()` and `uri()`, and not wrapping it in helpers at each call site. Wrapping would hide the problem at each caller and leave the type itself unreadable. The rename reaches every signature that takes the request. That covers the `RouteResultListener` interface, `DefaultRouteResultListener`, this callback, and the anonymous listeners and `Results` holder in `LaunchInterceptorsTest` and `RouteInterceptorsTest`. Any other implementer still needs a look, because a missed override simply won't compile. The behaviour has to stay identical: the same fallback messages, the same appended code, and the URI only in debug. The existing tests already assert on `i()` strings and result codes after routing, so they should pass unchanged apart from the names.